When an interstitial ad is loaded and the shared ad counter has reached 5, tapping text, stickers, the gallery, the art action or share waits for the ad to close. If the ad then fails to show, nothing happens: the dialog, sticker, gallery or share screen never appears, and no new ad is requested. Each tap should still lead to its action even when the ad cannot be displayed, and a fresh ad should be fetched where those flows normally do so. Also, when the brush panel opens, the stroke-width bar should start at its intended width, not stuck at zero.

Each ad-gated handler in ColorsView raises Const.Ad_Ctr. If mInterstitialAd is non-null and the counter is at least 5, the handler calls show and defers its real work to the FullScreenContentCallback. The show-failure callback, onAdFailedToShowFullScreenContent, only sets mInterstitialAd to null and logs. The deferred action never runs, so the user's tap is lost. No reload happens either, so later taps fall through with a null ad. There are four such flows: the one ending in dailogart2(), the one that calls offlinegallery1(mRecyclerViewItems1), the share flow that starts ShareNewActivity, and the sticker flow that calls addStickerofline(Const.stickerid).

The fix is to run the same action inside the failure callback in each flow. For the dialog, gallery and sticker flows, I also call loadIntAd() so a replacement ad is requested. I leave the counter alone on failure, because it is still at or past the threshold, so the next tap retries with the new ad. I could reset the counter the way the success path probably does, but that would push the next attempt back by several taps for an ad the user never saw. The share flow only starts ShareNewActivity on failure, since the activity is leaving anyway. I update the comment above the show branch so it says the action waits until the ad closes or fails to show.

Separately, setStokeWidth sets the seek bar's max to mPaintModeView.getMeasuredHeight(). Before layout that value is 0, so the setProgress(20) at the end of showColorBrush is clamped to 0. In showColorBrush I set the max from the view's layout-params height right before setting progress. This only works if that height is a fixed pixel size. If it were wrap_content or match_parent it would be negative, so the layout XML needs a check. I also amend the setStokeWidth comment to say showColorBrush sets the max too.

A test should use a stub InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. It should set the counter to 4 and click text and then stickers. For each, it should assert that the resulting dialog is showing and that mInterstitialAd is neither the stub nor null, which shows a new ad was requested.